The mapping lambda resolves the stored provider id with the wrong lookup. It goes through the read-aloud SectionTab type when it should go through LlmProvider. The value stands for the LLM provider choice, so it should come back as an LlmProvider. The code should also compile and be consistent with the other build fixes.

In MappingLambda's suspend branch, the stored Triple's first element is taken as a provider id and passed to SectionTab.lookup.fromId. The result goes into providerSelectionOrDefault, which is then combined with the stored model and the LlmDraft fields. The variable name and its neighbours make clear that this is an LLM provider choice, not a read-aloud section tab. So the type used is the cause of the mismatch. I switch the call to LlmProvider.lookup.fromId and drop the readaloud.SectionTab import. I leave the surrounding ordering alone: stored Triple values first, then the draft fields.

Any code further down that consumes providerSelectionOrDefault should probably expect an LlmProvider already. That still needs a look. I also need to confirm that LlmProvider exposes a lookup with fromId taking a String, and how it handles an unknown or null id, since the name implies a default. A test should check that a known id maps to the matching LlmProvider and that an unrecognised id falls back to the default.